Rotating the phone while a restore is running recreates the main screen, and the restore starts over. Contacts may then be written twice, and the result and cleanup of the first run can be lost. A rotation in the middle of work should leave the single running restore in place. The new screen should simply show its progress and then its result.

The test base class gives tests `czekajNaKoniec`, which polls the compose tree for the "mozna_zamknac" text for up to 30 seconds and then reads `Wynik.PLIK`. There is no way to wait for any other text, and no way to rotate. To pin down the rotation fix, a test needs to start the restore and wait until the contacts step shows on screen. It then rotates while the work is held at its first write, by synchronizing on the contacts provider. Finally it checks that the result lists contacts once with 2 entries and that the source has exactly 2.

So I pull the polling loop out into `czekajNa(napis)`. Its timeout message names the missing text, and `czekajNaKoniec` keeps calling it with the same string. I also add `obroc()`, which calls `recreate()` on the activity scenario. That reproduces the teardown-and-rebuild that rotation causes, without depending on emulator orientation. The app side moves the job and screen state into the companion, so the work survives the activity.